Three of the request models in app.model have generic names that hide what they do. AuthModel is described as authentication, but SetUpActivity uses it to log out. ActionModel sends confirmOrder, and SimpleActionModel sends directPay. Anyone reading the callers or the model tests has to open each class to learn which endpoint it calls. The classes should be renamed after the request they send. Behaviour should stay exactly the same, and the callers and ModelsTest should be updated to match.

Right now the three classes carry names that describe nothing. ActionModel's own comment says it sends the confirmOrder request through createBackup(), and MyOrderFragment uses it to confirm receipt. SimpleActionModel's comment says it sends directPay through the backup client, and PlaceOrderaActivity uses it to finish a bank-card payment with the SMS captcha. AuthModel's comment still talks about 鉴权 (authentication), but SetUpActivity calls it to log out. ModelsTest calls it that way too, on the path where the token becomes unknown. The names mislead, which is why this is worth doing.

I'll rename them to OrderConfirmModel, DirectPayModel and LogoutModel, each named after its endpoint. I considered just rewriting the Javadoc, but the names are what show up at the call sites. I also considered folding the classes into one parameterised model, but that would change structure and not only naming, and this should be a pure rename. The class bodies and fetch signatures stay as they are. AuthModel's "执行鉴权" comment probably deserves a later fix, but it is not blocking.

The imports and constructor calls in SetUpActivity, MyOrderFragment and PlaceOrderaActivity need updating. I should also grep for any other references, including reflection or string uses of the old names. In ModelsTest, the three calls simply switch to the new classes. The test should still show three things. Logging out makes the next UserModel call fail with "请先登录". A direct pay moves the order to "nodraw". Confirming an order moves it to "nocomment".